The Robolectric test helpers can start the app and capture screens, but they cannot tap a chapter or page card in the grid. Tests that walk from chapters into pages and into the photo viewer cannot be written. Tests need a reliable way to tap a card at a given grid position and wait until the resulting screen, including images loaded in the background, has finished loading.

Today the helper class has `idle(Duration)`, which advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. It also has the screen-capture helper. Nothing in it touches the RecyclerView. Idling alone is probably not enough once Glide is involved. Its decoding runs on background threads, and the results are posted back to the main looper. So I alternate a short real `Thread.sleep` with idling the looper, over a fixed number of rounds, to let those posts arrive. This is cruder than registering an idling resource, but it needs no hooks in production code.

To tap a card, I find `R.id.recyclerview` in the activity and scroll to the position first. Then I settle, so the view holder exists before `findViewHolderForAdapterPosition`. Without the scroll it could return null for off-screen items. The click goes to `R.id.cardViewItem`, not to the item root, because that view probably carries the listener. I settle again afterwards so the fragment transaction and the next grid's images finish. The chapter tests should pin down the fragment that is shown, the adapter counts, thumbnail sizes and colours, and the viewer's starting page.